Network calls in this activity pass a bare `1` as the request-method argument, and the same literal is repeated in many other activities. Nobody reading the code can tell what `1` means without opening the networking helper. If the method coding ever changes, every call site would have to be found by hand. Each call should say plainly which HTTP method it uses, and behaviour should stay the same.

Every server request in PendingOrderKotPrintActivity ends with a callback followed by the literal `1`. That is the request-method argument to the shared request helper, and it presumably means POST. The same magic number appears across OnlinePartnerActivity, OrderActivity, GeneratekotActivity, the address activities and others. No single call is wrong. The trouble is that the meaning lives only in the helper's own convention, so a reader has to guess. A typo like `0` would silently switch the method, and nothing would flag it.

I'll use the named value `Variables.methodPost` at every call site, here and in the other activities, so the method reads at a glance. I'm not changing the helper to an enum or adding a separate post-only method, because that would touch its signature and every caller for no behavioural gain. The one thing to check is that `Variables.methodPost` really equals `1`, or whatever the helper treats as POST. Otherwise every request changes method. A test or manual check should confirm the KOT load and print requests still go out as POST, with the same payloads and responses as before.